The map that links each listed backup row to its backup is named for thread ids, both in its getter and in the class comments. The values it holds are backup numbers, taken from the first column of the backup query. Restore, search, delete and export screens all read this map, so the misleading name invites bugs. The naming should say what the map really holds.

ConversationLoader fills a map keyed by each row's HTML-stripped text, with the cursor's first column as the value, and exposes it as threadIds through getThreadIds. Its own comment only says "the cursor's first column", and the RestoreActivity class comment calls it the thread-id map. The value is a backup number, so I'm renaming the field, setter and getter in ConversationList to backupNums, setBackupNums and getBackupNums, plus the map field in the loader. This is a pure rename. It changes no behaviour. I prefer it to just fixing the comments because every caller's variable reads from the getter name.

All callers have to move to the new getter: the long-click handler and the two checked-item loops in RestoreActivity, SearchActivity, DeleteBackupsActivity and both export handlers in ExportToHtmlActivity. Comments that mention getThreadIds or the "thread map" get updated too. The known collision stays as it is: rows whose stripped text matches resolve to the same id. The local variable threadIds in DeleteBackupsActivity probably deserves a look as well. There is no new logic to test. The main check is that the code compiles and that selecting a row still resolves to the same value as before.